Loading saved inspection rounds for a route breaks because the query refers to RouteDataRoundDao property names that don't match the names the DAO now exposes. The route point list must again load a route's rounds for the current monitor item type, newest first.

When routeDataRounds is still null and the route has a clientId, the activity queries the local round table. It filters by route client id and monitor item type and orders by creation date descending. It reaches those columns through routeClientIdProperty, monitorItemTypeProperty and createDateProperty. The DAO's Properties now appear to be named after the entity fields (routeClientId, monitorItemType, createDate), so the old references probably no longer resolve. The right fix is to point at those field-named constants rather than add aliases with the old names back into the DAO, because a second set of names would drift again.

The filter and ordering logic stays the same. Only the property references change, and route.clientId and monitorItemType are still the arguments. Other callers need the same treatment, such as the round utilities and the point DAO queries that use nameProperty. Any remaining uses of the old names still need a search across the project. A test should check that rounds load only for the matching route and item type, newest first, and that nothing is queried when clientId is null.